The collision map sets tile flag bits through a helper in BitOps, while the shared masks it works with live in BitMasks. We want bitwise helpers gathered in the one mask class so the collision code depends on a single place for these operations. Flag values written to tiles must not change.

Right now CollisionMap ORs bits into flags[row][column] in three places: the wall-adding path, the routine that sets bit 2097152 (0x200000), and the one that sets 262144 (0x40000), the bit removeFloorDecoration clears. Each calls BitOps.or. BitMasks already holds constants like NIBBLE_MASK and BYTE_MASK, so the plain bit operations belong beside them. I'll add and(value, mask) and or(value, bits) to BitMasks as package-private statics that return value & mask and value | bits. Then I'll point the three call sites at BitMasks.or. Because the arithmetic is identical, the flags come out the same.

I'm only moving helpers here, not inlining the OR as a raw |. A shared helper keeps the call sites uniform, and the existing comments about OR keeping other bits still read correctly. Other callers of BitOps probably exist, so I still need to check them before deciding whether BitOps can go. A small test should pin BitMasks.or and and on a few values, and confirm that setting the same bit twice leaves the flag unchanged.